The platform channel handler hard-codes raw numbers and strings that belong elsewhere. It passes literal resource IDs for the "no config" error message and the quick-settings tile icon, literal request codes for VPN consent and notification permission, a literal "stop" intent action, and bare 0 values for the permission result and preferences mode. Generated resource IDs can change whenever resources are added or reordered, which would show the wrong text or icon or crash. Every one of these should resolve by name so a change in one place cannot silently break another, with behaviour otherwise unchanged.

Today the channel handler in app.platform calls activity.getString with the integer 2131624029 in two places. Both are "ping" and "start" paths that fail with "no_config". It also builds the tile icon with Icon.createWithResource(activity, 2131165313). These are generated resource IDs written in as numbers. They only hold as long as the resource table keeps the same layout. Adding a string or drawable can shift them, so the error text or icon may point at something else, or fail to resolve. This is the most fragile part, and I want both lookups to go through R: R.string.notif_error_no_config for the message and R.drawable.ic_status for the icon. That means importing com.branovik.branovik.R.

The rest are duplicated literals rather than outright hazards. The POST_NOTIFICATIONS permission is spelled as a raw string twice. It becomes Manifest.permission.POST_NOTIFICATIONS, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. The preferences mode 0 becomes Context.MODE_PRIVATE. These are the same values, so the behaviour does not move. The request codes 24001 and 24002 are more interesting. MainActivity already defines REQUEST_VPN_PERMISSION and REQUEST_POST_NOTIFICATIONS with those values, and its comment warns they must stay distinct because unmatched codes go to the superclass. The handler repeating the numbers means a change in MainActivity would quietly stop matching. I'll drop the private modifier on those two constants and reference them from the handler. I prefer that over copying them into the handler, which would just move the duplication.

The "stop" branch sends an intent with the literal action "com.branovik.STOP". The service presumably compares incoming actions against its own strings. I'd rather both sides share one definition in SkyfomVpnService's companion, alongside start. MainActivity's startVpn builds its intent the same way, with "com.branovik.START" and the "config", "remark" and "splitApps" extras as bare strings. I'll move those to companion constants too. The values must stay exactly as they are. I still need to check that onStartCommand in the service reads the same constants, or the start path breaks silently.

SkyfomVpnService has a private NOTIFICATION_ID of 1, while ForegroundCompat.start passes a literal 1 to startForeground. Its doc comment even says it uses the service's id. I'll make NOTIFICATION_ID non-private, reference it from ForegroundCompat, and trim the comment, since the code now states the link. If the ids ever drifted, the foreground notification and later updates to it would become two separate notifications.

Edge cases are few because every substitution carries the same value. The one risk is that R.string.notif_error_no_config or R.drawable.ic_status is not the resource the old number pointed at. I should confirm the message and icon still match what users saw before. The tile request stays behind its existing API guard, and the locale branch's API 33 logic is untouched apart from the mode constant.

A test should confirm a few things. Calling "start" or "ping" without a config returns error code "no_config" with the localized message from the named string. The "stop" intent carries the action the service actually handles. The consent and notification requests use the codes MainActivity's result handlers match. A check that the foreground notification id equals the service's own constant would guard the ForegroundCompat link.